The private helper in DataUsageTracker that looks up the mobile subscriber ID carries a stray "2" suffix, which suggests a second or experimental variant that does not exist. It should have a plain, descriptive name so readers are not confused, with behaviour unchanged.

DataUsageTracker queries NetworkStatsManager.querySummaryForDevice for TYPE_MOBILE, passing a subscriber ID from a private method named getSubscriberId2. For mobile networks that method asks TelephonyManager for getSubscriberId under a MissingPermission suppression. Nothing in the class calls for a numbered name. The suffix only makes a reader go looking for a getSubscriberId or a first version that isn't there. The fix is a pure rename to getSubscriberId, in both the declaration and the single call site in the summary query. The body, the annotation and the arguments stay as they are.

The method is private, so callers outside the class are unaffected. Inside the class I still need to check for other references to the old name and update them too, because any I miss will stop it compiling. The new name matches TelephonyManager's own method name, but that causes no clash, because the call inside goes through the tm instance. No behaviour changes, so existing tests should pass as they are. A compile is the main check.